When the preferred Thread credentials request fails because it needs the user to act (an activity failure carrying an intent to launch), the repository has no way to launch that request. It should be able to launch the request so the user can resolve it and pairing can continue.

ThreadCredentialsRepository holds a weak activityRef to the host activity. Per its doc comment, any failure from the controller becomes null. Resolving an ActivityFailure needs its request launched with a registered ActivityResultLauncher<IntentSenderRequest>. That launcher can only be registered on the activity, probably during its setup, so the repository cannot build one on its own from activityRef when the failure arrives. I plan to have launchPairing hand the repository a launcher, held in a weak reference like activityRef so the activity is not kept alive. I make it lateinit rather than nullable because launchPairing always sets it first. That means any path that reads it before launchPairing runs will throw, which I still need to check.

In this file I only add the field and its imports. Where launchPairing sets it and where the ActivityFailure handling launches the request still need work elsewhere. A test should pin down that an ActivityFailure launches its request through the stored launcher, and that a cleared weak reference does not crash.